The tests have no way to make the app's server requests fail on demand. Because of that, failure paths go untested: retrying a tour load that failed, a fan wall page that errors, an image that never arrives. I want a simple switch that makes requests fail and then lets them succeed again mid-test.

This test settings helper can currently overwrite entries in the settings JSON and reset singletons such as ConfigurationManager's instance through reflection. Nothing in it can make a live request fail. ConfigurationManager keeps a private serverUrl field that every request URL is built from. If I append "images/none/" to it, every request lands in a folder where the test server finds no file and answers 404. The request is still a real HTTP round trip and the client code is left as it is. Mocking HttpClient would skip the error handling I actually want to exercise.

I read the field reflectively on the instance returned by getConfig with the Robolectric application. To switch failure off, I strip "images/none/" back out. I also strip it before appending, so calling with true twice never doubles the suffix. The tests that use it should pin down a few things. Tour's refresh menu item retries after a failed load. A failed "more" tap in the fan wall keeps the five comments and re-enables the button. An image that fails to load is not cached, though its test asks for a missing image directly rather than through this switch.